The beta connect test cannot select the BLE transport on the Bell transport screen. It clicks the BLE row, but that row only reacts to touches, so the "bell_transport" preference is never written. The test should pick BLE the way a user's tap would, then check that the preference is 0.

The test clicks the row with id TransportActivity.BLE_TRANSPORT.hashCode() through AppDriver.click, then expects the "bell_transport" preference to be 0. The radio rows on this screen react to touch events rather than to click listeners, so a performed click probably never reaches the code that stores the choice, and the preference stays at its default. Changing the screen so the rows answer clicks would be out of scope for a test fix. It would also stop the test from exercising the path a real tap takes.

Instead I find the BLE view and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside it, (1f, 1f). Then I call AppDriver.idle() so any posted work runs before the preference is read. The assertion stays the same. SettingsBetaTest uses a tap helper for rows like these. Whether a shared helper belongs in AppDriver still needs a look.